The payment API interface declares every endpoint with the opaque types `l_2` and `c0`, imported from `j.a` and `n`. Nobody reading it can tell that these calls return an RxJava stream and take an OkHttp request body. The same opaque names appear across the other service interfaces (auth, machine, merchant). I want this interface to use the standard, readable library types for its return values and request bodies. Endpoint paths and response types must not change. The goal is that callers and maintainers can understand and safely use these signatures.

Today `PayApi` declares six Retrofit POST methods: `fetchPayLimitDesc`, `fetchPaymentLimit`, `pay`, `fetchTransDetail`, `findTransCards` and `sendMessage`. Each takes a `@Body c0` and returns an `l_2` wrapping a `ResponseInfo` of some bean. Taken alone, the names `l_2` and `c0` say nothing. The interface's own doc comment and the other services in the project make it clear what they mean: the calls are Retrofit endpoints returning an RxJava `Observable` and posting an OkHttp `RequestBody`. `MachineApi` already takes `RequestBody` and still returns `l_2`, so the codebase mixes both forms.

I plan to switch the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature. Every path string, every generic argument (`PagingBean<PayLimitBean>`, `TransLimitBean`, `TradeDetailBean`, `PagingBean<SettleCardBean>`) and every method name stays exactly as it is. I am not keeping the short names through aliases or wrapper types, because that would preserve the opacity this work is meant to remove. Retrofit needs the RxJava 2 call adapter to return `Observable`. The project probably has it already, since the existing methods behave as observables, but the dependency needs a check.

The sibling interfaces (`AuthApi`, `MachineApi`, `MerchantApiService`) get the same treatment so the project is consistent. Doc comments that mention `c0` or `l_2` should be reworded. Callers that build `c0` bodies or subscribe to `l_2` probably need their imports updated as well, and that still needs a look across the project. A test should confirm that a Retrofit instance can create `PayApi` and that each method returns an `Observable` and posts to its unchanged path with the given body.